GuidePoint reads every attribute of a guide point from the reader through single-letter or letter-and-digit methods such as d, f, n, Z0, e1 and f1. From the call alone you cannot tell which attribute a getter is fetching. That makes the caching getters hard to review and easy to wire to the wrong field. The reader's accessors should be called by descriptive names that match the attribute each getter returns. Behaviour must not change: the same caching, the same IOException handling and the same road-type mapping. The other guide loaders and their doc comments should use the same naming.

Each getter in GuidePoint follows one pattern. It checks the cache, and on a miss it calls one reader method with this.pointIndex inside a try block. An IOException is logged through Logger2 and leaves the result null or UNKNOWN, and the result is then cached. Apart from the result type and the extra mapping in the road-type and district-name getters, the thing that varies between the getters is which reader method is called. That method is the part a reviewer cannot check, because names like T, T0, k1 or a1 say nothing about whether they return highway up/down, narrow-road type, stair direction or previous travel time. The comments around the district-name and road-type getters explain the null handling carefully, yet the call they describe is still opaque.

I want each call site to name its attribute. The angle getters should call getAngleIn2 and getAngleOut2, the previous-distance getter getPreviousDistance2, and the road-type getters getInRoadCategory2 and getOutRoadCategory2. The same applies to the lane, flood, floor, toll-gate, traffic, SAPA and other info getters, and to the boolean ones: hasSignal2, isIndoor2, isShow2 and isTarget2. The reader has to expose these names. I probably rename them on the reader itself rather than add aliases next to the short ones, so only one surface exists to call.

One alternative is a thin adapter inside GuidePoint that maps readable private helpers onto the short reader methods. That would only move the lookup table into a new place that could still drift out of sync with the reader. A second alternative is a comment on each call, which has the same flaw. Renaming at the source and updating the callers directly keeps every getter a single obvious line. I keep the trailing "2" in each name, since that is how the reader names them; why it is there is unclear to me, and changing it is not part of this work.

The main risk is a mismatched mapping that still compiles, because many of these methods share a signature: int index in, Integer out. Swapping getGuideDirection2 with getHighwayUpDown2, or getPreviousTravelTime2 with getPreviousDistance2, would pass the compiler and silently return the wrong data. So I confirm each pairing against the getter it sits in. The in/out road category pair needs the most care. The EXPRESS-to-HIGHWAY and else-LOCAL ternary stays exactly as it is, and so does the district-name path where a null name becomes NameHolder(""). The road-signboard getter declares its result outside the try, unlike the others, and I leave that shape alone.

Other callers of the same reader need the same treatment. GuideNamesLoader reads the official, popular and expressway road names, and GuideNameLoader reads the intersection name and numbering. GuideNameLoader's class comment currently refers to reader.Y by its short name, so that text needs updating too. The route-search coordinator also depends on short names for its searcher and callback types and is being moved to descriptive ones at the same time. I still need to search the project for any other call sites of the old reader names before I consider this done.

A test should pin the mapping down. Use a stub reader where each descriptively named method returns a distinct sentinel for a given index, then call every GuidePoint getter and check that it returns the sentinel from the matching method. That catches swapped pairs that compile. I also want tests that a thrown IOException still produces the null or UNKNOWN result, and that a second call hits the cache without calling the reader again until clearCacheValues runs.